The Pro capture tests carry their own private copies of helpers the regular capture tests also need: filling the vehicle data, pressing Back, typing a note into the notes dialog, and reading the inspection id, rows, counts and joined columns from the app's database. The shared vehicle filler only accepts the regular screen with a fixed fuel, so the Pro tests cannot use it. Keep one shared copy of each helper, used by both the regular and Pro capture tests, so fixes land in one place. Row counts should no longer leave cursors open.

Right now CapturaProTest ends with a block of private statics. vehicle(Carga_1_Pro, String) fills Fiat, Cronos 1.3 Drive, "Precision", 2020, Sedán, Gris plata, the given fuel, 45000 km, 5 seats, a chassis and an engine number. back(Activity) calls onBackPressed and then Host.idle(Duration.ZERO). note(String) waits for the dialog, walks its decor view for an EditText, sets the text and presses OK. Then id(), row(), count() and join() wrap Variables.getId and Func_db.Get_Datos. CapturaTest has the same id/row/count/join and its own note/find. Capture.vehicle does the same picks as the Pro version, but it takes a Carga_1 and always picks "Nafta". That signature is the only reason the Pro test had to write its own copy.

The fix is to make the shared pieces general, not to copy them again. Capture.vehicle becomes vehicle(Activity, String fuel). The fuel moves into a parameter, so CapturaTest and toDamageChart pass "Nafta" and the Pro tests pass "Nafta y GNC". I still need to confirm that Capture.pick and Host.type take a plain Activity. The Pro copy already called them with Carga_1_Pro, so they probably do. note moves into Capture as a public method. Its recursive search and Capture's own findList are the same walk over ViewGroup children, so I merge them into one generic find(View, Class<T>) that uses isInstance and cast. The menu-picking code then calls find(..., ListView.class) and note calls find(..., EditText.class). For Back, I call Host.back and drop the private copy. I need to check that Host.back calls onBackPressed and idles the same way the deleted helper did, because several tests step backwards through screens and depend on the main looper settling before Host.next.

The database helpers go into a new small class, Datos, which both test classes pull in by static import. I could put them on Host or Capture instead, but they are about what the app stored, not about driving screens, so a separate home keeps that split clear. While moving count, I have it close the cursor after getCount. The old version leaked one cursor per call, and some tests call it repeatedly. row and join keep their old behaviour: callers still get an open cursor and read getString on its current row, so I don't change their semantics.

The photo test now calls Capture.takePhotos(photos, 0, 9) instead of (photos, 9). The extra leading 0 is probably the first cell to start from, and I'll make sure other callers are updated to the same signature. I also need to check that the Pro photo test still fills the nine cells it filled before.

Once the helpers are gone, CapturaProTest no longer needs its imports of AlertDialog, EditText, Func_db and java.time.Duration, and CapturaTest drops its own unused ones. Cursor and the rest stay imported where the remaining code still uses them. The other capture-related test files should be checked for further private copies of these helpers.

No production code changes, so the tests themselves are the check. Both classes should pass unchanged in what they assert. The GNC test should still see "CRONOS 1.3 DRIVE PRECISION|1" for MODELO and COMBUSTIBLE. The note test should still keep "Precision" in R.id.Modelo. Count on GNC should still return 1. If any Back-navigation test starts failing on Host.next, that points to a difference between Host.back and the old private back.